SyncViewModel still relies on helper types with unclear names: LifecycleCleanup, BundleUtils, LazyMode and the old base.BaseViewModel parent. Sibling view models are moving to the standard Kotlin lazy and the view-model coroutine scope, and this one needs to follow. Its API service must still be created once, with synchronization. loadItems(page) must still reload the category from its first page in the view model scope and be cancelled when the view model is cleared.

Today lazyApi comes from BundleUtils.lazy(LazyMode.SYNCHRONIZED, new ServiceInitializer(this, 2)). loadItems calls LifecycleCleanup.launchExceptionHandler with a scope from androidx.lifecycle.z0_2.h(this), two nulls, a ReloadFirstPageJob and a trailing 3. The scope is probably viewModelScope, and the 3 probably selects default context and start, but neither name says so. The comment says the job is tied to the view model's lifetime, and I have to keep that. For the lazy field I switch to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, as the other view models do. ServiceInitializer kind 2 resolves ApiRepository from Koin. Because of that, first access needs Koin to be started, and concurrent first access must still produce a single instance. The parent class becomes app.base.BaseViewModel.

For loadItems I could inline BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …) as BaseViewModel.launchCoroutine now does. Instead I delegate to a Kotlin-side ContentPageLoadsKt.launchReloadFirstPage(this, page). That way the suspend reload logic lives in Kotlin and the Java side does not hand-build a continuation lambda. If nothing in this file uses the coroutine imports, they should be dropped. The Javadoc no longer references ReloadFirstPageJob. requestCounter, starting at 1, stays as is, and whether the reload reads it still needs a look. A test should check three things: the page argument reaches the reload, the job is cancelled after onCleared, and lazyApi yields one ApiRepository under concurrent first access.